Our hand-written injector helpers, such as the one for AnnouncementFragment, depend on com.symetec's MembersInjector and ViewModelProviderHolder. They should use the standard javax.inject Provider type instead, so the fragments' injected fields match what the DI setup actually supplies, and so we stop depending on the symetec wrapper types.

Right now AnnouncementFragment_MembersInjector implements MembersInjector<AnnouncementFragment>. Its injectViewModel takes a ViewModelProviderHolder<AnnouncementViewModel> and assigns it straight to instance.viewModelProvider, with no null check. The fragment declares that field as ViewModelProviderHolder too, so the helper's parameter type and the field type have to change together. The same pattern appears in the other screens' injectors: home, profile, pet services, device selector, delete account, diary highlights and the compose sandbox. Changing only this one would leave the set inconsistent.

I'll switch the parameter to javax.inject.Provider<AnnouncementViewModel> and remove the MembersInjector implements clause. The class is only a holder of static setters, so the interface adds nothing. The doc comment about holding the provider rather than a built view model still holds, because get() is still deferred to the fragment. In AnnouncementFragment the field becomes Provider, and its AppLogger call moves to PlottLogger. Callers of the other injectors probably need a look. A test should check that injectViewModel stores exactly the Provider it is given and does not call get().